The ad page's steps (the AdManagerLambda* classes) have nowhere to keep their state. `AdManager` only handles rewarded ads today. It cannot record which link a load request produced, keep the list of links already loaded, remember which link the user opened, or hold the last load error. Without this, the page cannot fill its list, avoid showing the same link twice, open the chosen ad in a browser or other viewer, or report why a load failed. `AdManager` should hold this page state alongside the rewarded-ad flow, and opening an ad should fail gracefully when no app can handle the link.

Today `AdManager` is a singleton built around the rewarded-ad flow. It holds an `AdListener`, a map of `PlaceholderAd` instances by name, and an `adDestroyed` flag. The ad page's steps need a home for other things: the link each load returned, keyed by the request's key; the cached list the page shows; the link currently chosen; a loading flag; and an error code and message. None of this exists, so the steps have nothing to read or write.

I will keep this state as private fields on `AdManager`. The steps reach it through static helpers that take the manager as their first argument, such as `getAdList`, `getAdMap`, `cacheAd` and `openAd`. The steps live in their own classes and are handed the manager, so a static call that names the manager fits how they are written. The fields stay private. Moving the page state into a separate holder class would be cleaner, but the class comment will describe the statics as serving these steps, and splitting things up would mean passing a second object through every step.

Several edge cases shape the code. `openAd` stores the url under `request.key` and makes it `currentAd`. `cacheAd` looks up the link for the request's key and adds it to the list only if it is non-null and not already there, so a repeated load does not duplicate entries. `cacheAd`, `finishLoad` and `onLoadFailed` all clear `loading`, so every path out of a load ends it. `launchAd` does nothing when no ad is current. It starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. If no app handles the link, it catches `ActivityNotFoundException` and records the message as the error message instead of crashing. I am also adding an `AdEvents` callback interface (show, click, dismiss) for the page's ad.

Alongside this change I need `AdLoadRequest`, which carries a public `key`, and the `ActivityHost` interface that the steps drive. The step classes themselves still need a check that they call these helpers with the right request.

Tests should cover the following. `openAd` followed by `cacheAd` puts the url in the list exactly once, even when called twice. `cacheAd` for a key with no link leaves the list unchanged. `getCurrentAd` returns the last url opened. `launchAd` with no current ad starts nothing. `launchAd` when no app can handle the link stores the exception message rather than throwing.